Decrypting a stored value returns null both when the input is null and when the text cannot be decrypted: it was not made by encrypt() on this device, it is cut short, or it is corrupted. Callers cannot tell "nothing stored" from "decryption failed", so failures pass silently. Failures should surface as an error the caller must handle.

Right now decrypt returns null for a null input. It also returns null when the Base64-decoded bytes are no longer than IV_LENGTH, and it swallows every other exception into null too. A blank Base64 string, a tampered GCM tag or a value from another device's key all look the same as an empty field. I want null in, null out to stay as it is, and every real failure to throw a checked IOException with a short message. For wrapped failures I keep the original exception as the cause. A checked exception forces each caller to decide what a failure means, which an unchecked one or a null check would not.

The short-input case throws inside the try, so I catch IOException first and rethrow it unchanged. That keeps it from being wrapped a second time by the general catch. The Javadoc needs updating to match. Every caller of decrypt now needs a try/catch or its own throws clause. I still need to look at each one to decide whether it falls back, clears the stored value or reports the problem.

Tests should pin down these cases:
- null returns null.
- An encrypt/decrypt round trip gives back the text.
- Input no longer than IV_LENGTH throws.
- Malformed Base64 throws IOException with a cause.
- A flipped ciphertext byte throws.